When the saved server can't be reached at startup, the app treats it like a refused account and discards the saved session. Users then have to sign in again after a brief network or server outage. The session should be kept, and the error should say the connection failed.

Today PlaylistManager reports every failure to its callback as a plain message string. failNetwork sends "Unable to connect to the server", and 5xx responses become "The server is temporarily unavailable". The sign-in flow probably can't tell these apart from real refusals, so it clears the saved session on any onError. The existing refused-account test expects exactly that: hasSession() false and the method selection shown. I'll define the two non-refusing messages once, as ERROR_CONNECT and ERROR_UNAVAILABLE in a PlaylistManager companion object, and use them in failNetwork and the status mapping. The code that drops the session can then compare against the same constants instead of a copied literal. That caller still needs a look and an update so it skips clearing the session for these two messages. Cancellation stays silent, since a cancelled call sends no error.

The test should pin down a connection failure without a fake server. It takes a free local port from a ServerSocket that is closed right away, saves an Xtream session pointing there, and launches. It then checks three things: the toast reads the connect message, hasSession() is still true, and the method selection container is shown.